The rocket screen in the Newton's third law activity is hard to read because its two images are held in fields called imm and obj. The class comment has to explain that imm is the rocket and obj is the flame. The same opaque names carry through the animation thread's position copies and the key handler's return flag. Please give these fields and locals names that say what they are, so the code reads without that explanation. The behaviour must stay exactly as it is: same layout, same one-pixel climb, same stopping point and same key handling.

The activity holds two ImageViews, looked up from R.id.rocket and R.id.flame, but stores them as imm and obj. The class comment exists largely to map those names back to their meaning. In Reset, imm is placed above obj, resting on the base inside the topright view. obj gets the "noimage" drawable looked up by name. In startAction, obj gets the "flame" drawable, and a worker thread keeps float copies immY and objY. On each step it decrements both by one, hands final copies to the UI thread to apply with setY, sleeps 3 ms, and stops once (int)objY plus obj's height is at or below zero. onKeyDown keeps its return value in a boolean called flag.

Nothing here is broken. The problem is readability. Anyone reading the height arithmetic in Reset or the exit test in the worker has to keep translating imm and obj. The resource ids already say rocket and flame, so the field names should match them: rocket and flame. The thread's copies follow as rocketY and flameY, and their UI-thread snapshots as newRocketY and newFlameY. The onKeyDown result becomes handled, because it holds whether the key was consumed: true for the cases the switch handles itself, and super.onKeyDown's answer in the default branch.

I could keep the short names and expand the comments, but that is what the code does now and it is why the class comment reads as a glossary. Renaming the fields lets me shorten that comment to describe the screen rather than decode identifiers. I am not touching the layout ids, the drawable names looked up through getIdentifier, or any arithmetic. Those are runtime strings and resources, and renaming them would change behaviour or other files. nm and X in this class are also left as they are in this pass. Whether they deserve better names depends on how they are used, and that needs a separate look.

The main risk in a rename like this is a missed or crossed reference. For example, Reset's rocket position must still subtract flame.getHeight() and then rocket.getHeight(). The exit test must still use flameY plus flame.getHeight(), not the rocket's values. The anonymous Runnable's fields shadow nothing, but the final snapshot names must not collide with the outer names. I also need to check that every reference to imm and obj in this file is renamed, including parts of the class I am not otherwise editing, so that it still compiles.

The sibling activities use the same vague names and should be cleaned up together. Newton1 calls its pushing image imm, and pusher fits it. Newton2 also has an imm, which becomes img, and an int X, which becomes baseWidth. Freefall_main has txt, which becomes distanceText, an int X, which becomes fieldHeight, and TextWatcher parameters named d, d1 and d2, which take the interface's start, before and count. Newton1's key handler flag b becomes handled, matching this one. The project may have other screens with the same pattern that are probably worth checking too.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After Reset, the flame sits directly on the base and the rocket directly on the flame. Pressing start shows the flame drawable and moves both images up together, one pixel per step. The run ends once the flame's top plus its height is at or below zero, and start is re-enabled. onKeyDown still returns true for the keys it handles itself and whatever super returns for all others.